The family notice settings screen can crash when an OAuth or test-send result arrives after the user has left it. Callbacks posted to the main looper, and the authorization request callback, use the host activity even after the fragment has been detached. Separately, when the screen is shown with the notice switch on, the send-test and done buttons become enabled as soon as the fields are non-empty, even if the address format is invalid. Late callbacks should be ignored quietly, and the buttons should stay disabled until the address is valid.

Several paths finish work on another thread and post a Runnable to mainLopper. These are the visibility update, the OAuth failure toast and switch reset, and the test-send success and error toasts. All of them touch activity or getActivity() without checking it, and so does OnRequireRequestAuthorization when it calls activity.startActivityForResult. A network round trip can outlast the fragment. The user backs out, activity is cleared, and the Runnable then runs against null. Probably the field is nulled on detach, but I should confirm that. Since the fragment holds activity as a field, the simplest fix is an early return when it is null, at the top of each posted Runnable and in the authorization callback. I don't cancel pending posts instead, because each call site creates its own anonymous Runnable and there is no handle to remove them.

The second problem is in the setup that enables btnSendTest and btnDone. It currently checks only that swFamilyNotice is on and that isCheckInput() passes. The comment there says the format check is left to the text and focus handlers. Until one of those handlers fires, a malformed saved address leaves both buttons enabled. I'll also require isCheckEmailAddress() in that condition and reword the comment to match. The else branch that disables the buttons needs no change.

Tests should cover four cases. A posted callback that runs after the fragment detaches must not throw and must show no toast. The authorization callback with no activity must do nothing. With the switch on and a non-empty but badly formatted address, both buttons must start disabled. With a valid address they must start enabled.